The paged drama-list helper in ShortPagesTest fetches dramas by dispatching a raw server object through TelreDorDispatcher. Meanwhile, the paging-by-tag check sits in MgspSdkTest. This leaves the SDK's own request path for drama lists without coverage in the page tests. The page tests should fetch drama lists the way an app would, through the SDK's public short-info request.

Right now `dramas(page, pageSize, tags)` builds a `CompletableFuture` and hands `new LanmeLorGetShortInfoServer()` to `TelreDorDispatcher.dispatcher` with page, pageSize, tags, `app` and a `LanmeLorShortInfoListener`. That bypasses the public entry point, `MgspSdk.get().reqeustShortInfo`, which MgspSdkTest already calls with a host, page, pageSize, a tag and a listener. Routing through the dispatcher only proves the server class works. It says nothing about whether the SDK method forwards its arguments correctly.

I'll call `MgspSdk.get().reqeustShortInfo(app, page, pageSize, tags, listener)` instead. The listener and future handling stay as they are, so the callers of `dramas` still get the list or the error. The `LanmeLorGetShortInfoServer` import goes and `MgspSdk` comes in. `TelreDorDispatcher` probably still has other uses in this file, so that import needs a check before touching it. The `dramasComeAPageAtATimeByTag` test in MgspSdkTest can then go, along with its now-unused imports, because its checks belong with the page tests. Those checks are the page-2, size-2 "爱情" request returning one drama with id 7108 and the expected title. The page tests should still cover that case through this helper, and I'll confirm that before deleting it.